In the farm location picker, outside my-farm mode, the first row shows the translated "my farm" label but sometimes also shows a saved time that belongs to a different location. That row should always show an empty saved time, however the list has been scrolled.

In onBindViewHolder, when position is 0 and isMyFarm is false, the adapter sets tvLocationName from the MyFarmLocationKey translation and never touches tvSavedTime. The comment even says so. Because RecyclerView recycles holders, a view that last showed a real location's saved time can be rebound to row 0 and keep that stale text. The fix belongs in the same branch: clear tvSavedTime explicitly on every bind of row 0 in this mode. I also reword the comment to say the saved time is blank, not that it is left unset.

I could hide the view instead. But then the other rows would need to restore visibility, and I haven't checked how they set it, so an empty string is the smaller and safer change. I clear the text before the try block so it still happens if the JSONException path runs. A test should bind a holder at another position with a saved time, then rebind it at position 0 with isMyFarm false and check that tvSavedTime is empty.